The first customer-service message received in a process is lost whenever chat records are already stored from an earlier session. It only gets saved if storage was empty. Every incoming message should join the stored list, whether it is the first in the process or a later one.

In addHxMessage, when cachedMessages is null, the code loads the stored string and probably parses it into the list. The contains/add step sits inside the inner block that runs only when cachedMessages is still null after that load, which means only when nothing usable was stored. If records were already stored, the list is loaded and saved back unchanged, and the new orderRecord is silently dropped. The existing comment even describes this as the current behaviour. The fix is to move the duplicate check and add out of that inner block. The block then only creates an empty list, and the record goes in on both the loaded path and the fresh path before saveString writes it out. Duplicate detection still relies on OrderRecord.equals. The else branch for later calls is outside this work and still needs a look to confirm it matches. The stale comment should be replaced.

A test should clear cachedMessages with reflection and pre-store a record such as "c2001". It should then receive a customer_support message and assert that the stored JSON holds both records.